In SocialLoginActivity, the key-hash logging passes a bare 0 as the Base64 flag, and the Apple sign-in handler takes a parameter named just "s". Both make the code hard to read. Readers should see at a glance which Base64 mode is used and what value the Apple handler receives. Behaviour stays unchanged.

The signature loop in SocialLoginActivity digests each signature with SHA and calls Base64.encode(md.digest(), 0). The 0 is a magic number. Base64.DEFAULT is the named constant for that same flag value, so using it keeps the encoding and the logged hash identical while saying what mode is meant. handleAppleSignIn(String s) writes s into userPrefs.setSocialLoginId and passes it to apiService.socialSignUp along with "apple" and the device id. The value is the authorization code from Apple, so I'm renaming the parameter to authorizationCode.

The rename is local to the method. Callers pass the argument by position, so nothing else has to change, and the method signature, the enqueue with request code 152 and the prefs writes stay as they are. Neither edit alters behaviour, so no new test is needed beyond checking that the logged key hash and the Apple sign-up request come out the same as before.